The device test for the colour-library swatch tap builds and binds a swatch by hand, because the popup's list is not laid out in the test. It should tap a real swatch row the same way other list taps do. That way the test exercises what a user actually touches, and the setup stays readable.

Right now the test takes the adapter of rvColorLibrary and creates a view holder itself. It binds that holder to position 4 and taps its fl child. A comment explains this is done because the popup's list is not laid out. So the tapped view is detached and never goes through the RecyclerView's real layout. Any behaviour that depends on the holder being attached, or on its adapter position, could differ from what the user sees. The manual create-and-bind step is also clumsy to copy into other tests.

I want the test to get row 4 of the RecyclerView through a shared row helper and tap fl inside it. The helper probably has to make sure the list is measured and laid out, perhaps scrolling to the position, before it returns the child. That has to hold even when the list sits inside a popup, so the helper needs a look in that case. The test should still pin down that tvSure becomes enabled after the tap.